The person files list adapter extends an untyped BaseAdapter. Its convert gets a holder whose binding type is lost and a List<*> of data, so each item has to be cast to PersonFilesListInfo. I want the adapter typed on its item and binding, so mistakes show up at compile time.

Today PersonFilesListAdapter extends the raw BaseAdapter. convert receives a BaseHolder and mData as List<*>, and it casts mData[position] to PersonFilesListInfo. Nothing ties the item type to the adapter, so a wrong list would only fail at runtime with a ClassCastException. The binding type is also lost on the holder. BaseAdapter probably accepts type parameters for the item and the view binding, so the cleanest fix is to declare BaseAdapter<PersonFilesListInfo, PersonFilesListItemLayoutBinding>. Then convert can take BaseHolder<PersonFilesListItemLayoutBinding> and List<PersonFilesListInfo>, and the cast goes away. I prefer this to keeping the cast and adding runtime checks.

PersonFilesListInfo is a bean class with nullable id, images and registeredPersonInfo. The body still has to handle those nulls, including the placeholder case when there is no image URL. I still need to check that createViewBinding's return type matches the generic binding. I also need to check that every caller passing data to this adapter supplies a List<PersonFilesListInfo>. A test should bind an item with null images and confirm the placeholder is shown.